The status bar style helpers in the base activity ignore their fontDark argument and always set dark status bar text. Screens with dark backgrounds cannot get light icons. The argument should be honored. Also, a TypedArray obtained during the translucency check is never recycled, so it leaks.

setStatusBarStyle(boolean fontDark) builds an ImmersionBar with a transparent status bar and navigation bar, then calls statusBarDarkFont(true). The second helper, near line 304, picks an ImmersionBar by alpha and also calls statusBarDarkFont(true). In both the parameter is accepted and then dropped, so callers asking for light text still get dark text. The fix is to pass fontDark through in both places. I will not add a separate light-font method; the API already exposes the flag, and callers that pass true keep the same behavior. Existing callers that pass false will probably see a visible change, so those screens need a look.

In the translucency check, ta is passed to isTranslucentOrFloating via reflection and never recycled. I will recycle it right after the invoke. If the reflective call throws, the catch skips the recycle, which is no worse than now. A test should confirm that passing false produces light status bar text.